The layout code in ScoopScene's setup uses cryptic local names. The bowl geometry is held in `bas`, `bul`, `bline`, `bur` and `bbot`, and the per-side item count is `pitemCount`. Anyone tuning the bowl position, the margin rectangles or the left/right card stacks has to work out what each abbreviation means before touching the arithmetic. That makes layout changes slow and easy to get wrong. I want these locals to have self-explanatory names so the bowl rectangle and the item-splitting logic read plainly. The on-screen layout must not change in any way.

The scene setup computes a square bowl of side `(int)(160 * unit)` and centres it with `(width - bas) / 2f` and `(height - bas) / 2f`. It then derives the right and bottom edges by adding that side length. From those five values it builds `bowlArea`, the three hit rectangles `lmargin`, `rmargin` and `bmargin`, and the bitmap sizes passed to `BitmapLoader.load`. Later it takes half of `level.cells.length` as the number of cards on the left. It uses that count to pick a gap formula, to bound the left loop, as the starting index of the right loop, and as the offset that turns a right-side index into a row position.

Nothing is broken. The problem is readability. `bline` really means the bowl's top edge, and `bul`/`bur` are the left and right edges. `pitemCount` is the number of items on each side. None of that is obvious from the names. The surrounding comments already describe the intent ("centres the bowl", "half of the items go on each side"), so the names should say the same thing.

I'll rename rather than restructure. I could bundle the bowl edges into the `bowlArea` RectF first and read `bowlArea.left` and so on when building the margins. That would change the order of construction and mix a real refactor into what should be a pure rename. A helper method would have the same problem. Plain descriptive locals keep every expression exactly the same in shape, so I can check equivalence line by line. The names are `bowlSize`, `bowlLeft`, `bowlTop`, `bowlRight`, `bowlBottom` and `itemsPerSide`. They follow the Left/Top/Right/Bottom convention that RectF uses, so they match the constructor arguments they feed. The comment that mentions "a square bas on each side" has to be updated too, or it will refer to a name that no longer exists.

The edge cases to keep intact come from the integer division. With an odd cell count the left side gets the smaller half, as the existing comment about 5 cells notes, and the right loop covers the rest. That only holds if every use of the old count is renamed consistently: the `== 2` test, the numerators and denominators of the two `gapBetween` formulas, the left loop bound, the right loop start, and all four index offsets inside the right-hand card rectangle. Missing one would not compile, since the old name disappears. Even so, I'll check that no similarly named variable is captured by mistake. The `(itemsPerSide - 1)` divisor still divides by zero when a side has only one item. The rename leaves that exactly as it is, and it is worth a separate look.

These are method locals, so nothing outside this method should reference them. I'll search the file for the old names anyway to confirm none appear beyond the setup block. The variables `cl`, `p`, `top`, `left`, `right`, `fullLeft` and `fullRight` keep their names here, to limit the scope of this change.

For verification, a test or manual check should pin down that the computed rectangles are identical before and after for a fixed `width`, `height` and `unit`. That means `bowlArea`, the three margins, and each card rectangle in `pours`. It should cover both even and odd `level.cells` lengths, and both the two-per-side and three-per-side gap branches, since those are where the count drives the geometry.